The privacy list should be fetched as soon as the application starts, not only when something asks for it through the router. Until a list has arrived, the launcher's consent dialog should still show the app's built-in consent text. Otherwise a first launch either waits for the network or shows nothing. The launcher tests should check that offline behaviour, and should not depend on whether a backend happens to be reachable.

Today the launcher test clears SpStore's preferences before each test and then opens LauncherActivity, expecting the consent dialog. Once the application fetches the privacy list while starting up, that fetch runs in every Robolectric test, because each test boots the application. If the list is served, it lands in the stored privacy entity, and the dialog may show served text instead of the built-in one. So the launcher test has to make the start-up fetch fail. The cleanest way is to point the privacy list URL system property at an unreachable local address for the whole class, in a @BeforeClass, and put the saved value back in an @AfterClass so other test classes still reach their backend. I want to check that restore for the case where the property was unset to begin with. Stubbing the network layer would be heavier and would hide what the test means.

The consent manager keeps the entity it read once, so clearing the prefs alone is not enough. I also reset PrivacyPolicyManager.instance before each test, which PrivacyVersionServiceImplTest does too. That test no longer triggers the fetch itself through the router. It waits for the application's start to store the served list. The launcher test's name should now say that the built-in text shows when no list came, and that confirming still stores consent and leaves for login.